Self-rendered draw ads served through the ToBid draw adapter do not work the way express draws do. When ToBid hands the custom data binder its container, there is no self-rendered layout to put there, so the ad's show and click are never heard by ToBid's interaction listener. ToBid should be able to show a self-rendered draw (for example from the Taku draw slot) in its container and receive show and click events, just as it already does for express draws. Without this, those draws earn nothing and break ToBid's reporting.

Today `CustomDataBinder.render` registers an `LTAdDrawNativeEventListener` on the `LTDrawAd`. That listener forwards show, click and close to the ToBid `InteractionListener`. Then it calls `drawAd.showAd(container)`. An express draw brings its own view, so this path works. The existing test proves it: it walks down to the view holding the `TextView`, clicks that view and its second child, and gets show, click and close on both sides. A self-rendered draw carries only data, such as the description "Taku native ad". Probably `showAd` has nothing to put in the container unless the ad has an express view holder that builds the views. Because nothing gets shown, no show or click events fire.

The Beizi plug-in's `UnifiedRender` already solves this. It gives the draw a holder, `CustomDrawAdHolder`, built from a context, a root `FrameLayout` and the ad's `getDrawAdDataSource()`. I would rather reuse that holder than write a second self-rendered layout in the ToBid adapter. A copy would drift away from the original. So before `showAd`, the binder calls `drawAd.setExpressViewHolder` with a new `CustomDrawAdHolder`. This makes the ToBid views package depend on the Beizi adapter, so the module's build dependencies still need a look. I also set the holder for express draws. That is probably ignored for them, but I should confirm it, and the express test will catch a regression.

The existing draw test loads the "draw_feed" slot. I'll switch it to "draw_express" so each test names the kind of draw it covers. Its listener setup becomes a private `render(ad, container)` helper, which the new test also uses.

The new test loads "taku_draw". It waits for the two host entries that follow the load, checks the binder's description, renders into a fresh container and waits for "listener show". It then takes the container's last child as the holder's root, clicks that root's first child and waits for "listener click". After the first two entries, the host log should read show, listener show, click, listener click. That pins down both the placement of the holder and the routing of events through to ToBid.